When the sheet view is split into panes, a cell band's bounds seem to come from the wrong pane. Any band drawing or hit-testing based on them can land in the wrong spot. The band should be measured in the pane the user is working in.

Today `getBounds` asks the document for the first cell's rectangle and the last cell's rectangle with `getCellBounds(document.getPane(), ...)`. In between, it widens `endCol` when the last cell is part of a merge. It then sets the width from the first cell's left edge to the last cell's right edge. `getPane()` probably returns a fixed or default pane rather than the one that currently has focus. With split or frozen panes, the rectangles then come out in that pane's coordinates, not the active one's. I will switch both calls to `getActivePane()`. Both lookups must use the same pane, or the width arithmetic would mix two coordinate spaces.

I leave the merge widening alone, including its side effect of changing `endCol` for later `contains` and `findCell` calls. Other callers of `getPane()` in this class or nearby probably need the same look, and I still need to check that. A test should split the view and make a non-default pane active. It should check that the band's rectangle matches that pane's cell rectangles, including the case where the band ends in a merged cell.